The bring-into-view code in app.bringintoview still imports Kotlin runtime and kotlinx coroutine classes by their original package paths. Sibling files already use the project's own packages. These imports should point to the in-project equivalents so the package builds against one consistent set of types.

Right now this file takes Continuation, CoroutineScope, Function0, Function2, Lambda, CoroutineSingletons, Unit and SuspendLambda from the kotlin and kotlinx packages. It already imports CoroutineBuilders, NodeCoordinator and ResultUtils from project packages. That mix probably means the suspend lambda and its scope are typed against classes that the rest of the package no longer shares. Neighbouring files are moving Function0 to functions, Unit to lang, CoroutineSingletons to intrinsics and ContinuationImpl to suspending, so I map this file the same way. Continuation goes to continuation, CoroutineScope to coroutines, Function2 to functions, Lambda to internal and SuspendLambda to suspending.

I keep the simple names so that no bodies need to change. I don't use the Function0-to-NoArgFunction renaming seen in another file, because that rename is not what this package follows. I still need to check that each target class exists with matching members, for example Unit.INSTANCE, COROUTINE_SUSPENDED and SuspendLambda's constructor and invokeSuspend shape. A compile of the whole package is the real test.